In the inbox adapter's bind logic, the branches for signature requests (view type 4) and documentation requests (view type 3) both cast the generic item into a local variable called `item1`. The name says nothing about what the object is, and the same name holds two different types in neighbouring branches. That makes the long type-3 block, with its title, subtitle, deadline and click handling, harder to read and review. Each local should be named after the request type it holds. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter branches on `getItemViewType(pos)`. For type 4 it casts `item` to `SolicitudFirmas` and stores it as `item1`. It uses that only to choose between `getDescripcion()` and the default subtitle string. For type 3 it casts `item` to `SolicitudDocumentacion`, and the local is again called `item1`. That block uses the local heavily. It picks the action button label from `isPendienteValidar()`. It sets title and subtitle by matching `getTipo()` against "DNI", "ULTIMAS_NOMINAS"/"NOMINA" and "GENERICO". It chooses the read icon, formats the deadline from `getFechaFin()`, and sets a click listener that calls `listener.onShowError` with `getApiId()`, `getTipo()` and an upload mode from 0 to 3.

The trouble is only the name. `item1` sits right next to `item`, so a reader has to go back to the cast to learn the type. Having the same name mean two unrelated types in nearby branches makes this worse. In the type-3 block the local appears dozens of times, and `item1.getTipo()` reads as if it could be any inbox entry. I want a `SolicitudFirmas solicitudFirmas` in the type-4 branch and a `SolicitudDocumentacion solicitudDocumentacion` in the type-3 branch, so each call site shows what kind of request it reads.

I could also pull the repeated `getTipo()` calls into a local, or move each branch into its own bind method. The code invites both: `getTipo()` is checked in two separate if/else chains, and `DateUtils2.formatDeadline` is called twice. But either one changes structure. A cached tipo, or a different call order inside the try block, could quietly change behaviour if a getter or the formatter has side effects or throws. A pure rename carries no such risk and is easy to review, so I am limiting this change to that.

The rename has to cover every use, including the one inside the anonymous `OnClickListener`. That listener captures the local, so it must stay effectively final. It is assigned once from the cast and never reassigned, so the new name keeps that property. I also need to check that neither new name shadows a field or another local in `onBindViewHolder`. Within each branch they are block-scoped, so the two cannot collide. Everything else stays the same: the `getString` resource IDs, the `equalsIgnoreCase` comparisons, the try/catch that hides `noticeView` on any exception, and the upload mode values. The existing comment saying `getTipo()` must be non-null still holds, because the calls keep their shape.

No other file has to change. The locals are private to the method and nothing outside can refer to them. It is still worth a search of the adapter for any leftover `item1` in branches I am not touching, such as the other view types, and leaving those alone unless they refer to the same casts.

A test should pin down that behaviour is unchanged. For a `SolicitudDocumentacion` of each tipo, with `isPendienteValidar()` both true and false, it should check the title, subtitle, button text and icon. It should also check that a click calls `onShowError` with the item's api id, its tipo, and mode 0, 1, 2 or 3. For `SolicitudFirmas`, it should check that a non-empty description is shown and that an empty or null one falls back to the default subtitle. A successful compile already confirms the rename is complete.